The app's Compose UI tests click buttons back to back, and the app ignores taps that come within 500 ms of the previous one. The second click in a flow, such as the captcha confirm after the login tap, can be dropped silently. Tests should tap the way a user would, so that every intended tap gets through.

Right now LoginTest clicks "登录" with onNodeWithText(...).performClick() and then at once runs answerCaptcha, which clicks "确定" the same way. The app throttles taps: anything within 500 ms of the last one is ignored. That throttle reads the wall clock, not the Robolectric looper clock, so idling the looper does not open the window. My fix is a shared tap helper in the test utilities. It advances the main looper by 600 ms, then sleeps 550 ms of real time, then clicks the node matching hasText(text) and hasClickAction(), then waits for idle.

Matching on the click action also stops the label from hitting a non-clickable text node with the same words. I use it in LoginTest, RegisterTest, answerCaptcha and the new flows. Where the test checks that a button is enabled, the assertIsEnabled check stays and tap follows it. The sleep makes each test slower, but it is real time the throttle needs. The tests should then show that the wrong captcha order still sends no request to /user/login.